The animation thread in Page10 hardcodes its frame bounds as a bare 0 and 39, separate from the progress image resource range they depend on. They can silently drift out of step. The bounds should be named and tied to that range, with identical animation behaviour.

Right now `AnimationThread` starts `step` at 0, sleeps 60 ms per pass through a throwaway `duration` local, and calls `stopAnimation()` once `step > 39`. The comment says step 39 is one past `PROGRESS_END_RESOURCE` and gets dropped by the range check. So these literals restate the frame range, and nothing links them to it. I'll give the start step and the maximum step their own named constants, defined next to the progress resource constants. I'll also inline the sleep value, since the local adds nothing.

Behaviour must not change. The start constant must be 0 and the maximum 39, so the loop still runs 40 frames and stops on the same check. The comment that cites "39" should be checked so it matches the new name. A test should confirm that the thread stops after the same number of frames and still requests that the image be hidden.